ComparatorUtils in app.imageloader has become a dumping ground: besides comparisons it holds map, set and capacity helpers that duplicate the Kotlin standard library. Callers such as ActionHandler's navigation tracking should rely on the standard collection builders, so the odd utility stops being a dependency for generic collection work.

Today ActionHandler builds the single-entry "click" parameter map for the CLICK_NAVIGATION tracking event through ComparatorUtils.mapOf, which it imports from app.imageloader. That is an unrelated package for a navigation handler, and the helper probably just mirrors Kotlin's mapOf. Since kotlin.collections.MapsKt is already usable from Java here, I'll call MapsKt.mapOf with the same Pair and swap the import. The tracked event, page parameter and pair contents stay identical. I'd rather move to the stdlib than keep a local wrapper, because other classes have the same problem. AnalyticsConsentController uses mapCapacity, the preference classes use setOf, and SortKeyComparator compares strings. All of these move to MapsKt, SetsKt and ComparisonsKt.

Whatever is genuinely app-specific stays in ComparatorUtils, such as the widget height and refund steps helpers, though those are being renamed elsewhere. One thing to confirm is that the stdlib mapOf with one pair gives the same map contents the old helper did. A test should assert that a showcase click still tracks CLICK_NAVIGATION with exactly one "click" entry holding the item's trackParameter value.